In the bean registration code of Default_ComponentsProvider, the local variable that holds the supplier looked up under the "34fb3aad…" identifier and passed to the mutinyEventBus producer-method bean is named mutinySupplier2. The "2" suffix suggests there is a first mutiny supplier nearby, which makes the wiring harder to read and check. Please give this supplier a plain, unnumbered name so the code states what it holds. Which bean is looked up and how the mutinyEventBus bean is constructed must not change.

Right now the method fetches the supplier stored under "34fb3aad379eaf11b2702022450ef49495a58440", keeps it in mutinySupplier2, and passes it as the second constructor argument to VertxProducer_ProducerMethod_mutinyEventBus_…_Bean. The first argument is vertxProducerSupplier3. The result goes into beanIdentifiersMap under "10f2575aaf9feaed9befd21496022a99c743946b". Other locals in this method also carry numeric suffixes, such as templateProducerSupplier2 and vertxProducerSupplier3. A suffixed name makes a reader look for an earlier mutinySupplier or a second mutiny dependency, and there is probably neither.

The fix is to rename the local to mutinySupplier and update its one use in the constructor call. I am not touching the map key, the cast, the argument order or the surrounding registrations. The other suffixed names stay as they are: they are not part of this request, and renaming them would widen the change with no benefit to this wiring. A bigger refactor, such as a helper that looks up and casts suppliers, would change the structure of a long, uniform method just to fix one name.

The one real risk is a name collision. If some other local called mutinySupplier is already declared in the same method scope, the rename will not compile. I need to search the whole method before renaming. This is a compile-time change, so no new test is needed. The existing tests that start the container and inject the Mutiny EventBus should still pass. They confirm that the bean under "10f2575a…" is still built from the same two suppliers.